Several game tests each carry their own copy of the same helper for queuing code onto the game thread and for entering cheat codes there. The copies differ slightly. The tests should share one helper on the test driver so the mechanism lives in a single place.

Right now OptionsTabTest, FightTest, InventoryTest, AriaPlay, OnlineTest and DungeonTest each get the canvas's private "runlist" through GameDriver.field. Each one adds a Runnable while synchronized on that list and then calls settle. The cheat variants wrap game.inputCode in that Runnable. Some take a single code and others take varargs. DungeonTest inlines the same steps to move the player. This is the same reflection and locking repeated everywhere, so any change to how the canvas queues input has to be made in every copy.

I'll put onGameThread(Runnable) on GameDriver: it adds the code under the list's lock and calls settle. On top of it I'll put cheat(String...), which runs every code in order inside a single queued Runnable, the same way the varargs copies did. Varargs also covers the single-code callers. AriaPlay's cheat can stay as a thin delegate to the driver, so its subclasses don't change. The callers need to use driver.cheat or driver.onGameThread, and their now-unused List and GameCanvas imports have to go. DungeonTest's stray @SuppressWarnings goes too. The existing tests are the check here: they should pass unchanged.